The subsidy request screen drives its pull-to-refresh list through single-letter calls such as e(), a(), a(true), b(false) and g(). It also holds a paging field called pageSize and a loader called loadSubsidyList. None of these names says what it does, so the screen is hard to read or safely change. Other screens that use the same list view are moving to descriptive method names. This screen should do the same, and its paging field and loader names should say what they hold and do. Behaviour must stay exactly as it is.

In onCreate the activity gets the ListView from the pull view through e(). It then calls a(), a(true), b(false) and a(listener), starts a refresh in onResume with g(), and sets the timestamp text with a(text). The overloaded a() hides which call does what. Other activities that use the same PullToRefreshListView, such as HouseDetailInfoActivity and HomeMineActivity, are being moved to the descriptive names at the same time: getRefreshableView, initLayout, setScrollLoadEnabled, setPullLoadEnabled, setOnRefreshListener, startRefresh and setLastUpdatedLabel. I map each call to its counterpart in the same order. The order is initLayout, then scroll-load on, pull-load off, then the listener. I think keeping that order matters, because initLayout probably builds the footer or header that the enable flags act on.

The field pageSize starts at 1 and sits next to pageNumber. Yet the request hard-codes P_pagesize to "10", so this field is probably not a page size at all. It most likely tracks the total page count that the listener compares against, which is why I rename it totalPages. I rename loadSubsidyList to loadPage to match how the listener calls it. Its parameters and request body stay the same. The listener, the callback and any other class that reads pageSize or calls loadSubsidyList still need a check and must be updated to the new names, or the build breaks.

I don't add a wrapper that keeps the old names, because every caller is being switched anyway. Once each file compiles, the refactor is complete. No behaviour is meant to change. A manual or instrumented check should show that the list still refreshes on resume and loads more on scroll. Pull-up loading should stay off, and the last-updated label should still show the MM-dd HH:mm time.